The traffic detail screen still parses its white title colour through the old `unnamed.ColorUtils` helper, while the other traffic-sign and compensation screens are moving to the shared common extension library. Move this screen to the same colour helper so all these screens resolve hex colours in one consistent way.

When `ThemeChecker.isDarkTitleTheme()` is true, `TrafficDetailActivity` sets the title text to white by calling `ColorUtils.parseColor$default("#ffffff", 0, 1, null)`. The extra arguments go into a default-parameter bridge, which makes the call awkward to read. Sibling screens such as `TrafficSignActivity`, `TrafficSignListActivity` and `CompensateActivity` are switching their hex-colour calls to `Extension_ResourceKt.toColor(String)` from the common tools package. Leaving this one file on `ColorUtils` would keep that dependency alive for a single call.

The fix is small. I swap the import and replace the one call with `Extension_ResourceKt.toColor("#ffffff")`. The back icon and the rest of the dark-title branch stay as they are. I still need to confirm that `toColor` returns the same int for "#ffffff" that the old call did. The old call passed 0 as its second argument, and its meaning is unclear, so I should check it was only a default and changed nothing. A quick check on the dark title theme should show white title text and the white back arrow.